ValueConverter imports and checks against `com.google.gson.q_2`, an unclear name that Gson probably does not provide. The class likely fails to compile, or at least fails to treat a JSON null as empty. Null or missing JSON values given to the array helpers should yield empty arrays.

Right now jsonToIntArray and jsonToObjectArray guard against a null reference or an element that is an instance of q_2, and return an empty array in either case. Anything else is cast to JsonArray. The name q_2 is unclear and probably not a real Gson class. If so, the import fails, and a parsed JSON null (a JsonNull instance) is never recognised. It would reach the cast and throw ClassCastException, which the comment warns about for non-array input. What the code means is Gson's JsonNull, so I import that and use it in both instanceof checks.

I could call element.isJsonNull() instead. Keeping the instanceof form changes as little as possible and leaves the intent plain. Other references to q_2 elsewhere in the project still need a look. A test should check that a Java null and a JsonNull each give a zero-length array from both helpers. Another should check that a non-array primitive still throws ClassCastException.